Two config generation or activate requests for the same network can both get past the "already in progress" check. The exclusive lock on the status table is meant to keep a second start out until the first has finished checking its input and recorded itself, but it is effectively released straight away. A second start during that window should be refused with the usual "Another activate / config generation is in progress, please try later" message.

Today startConfigGen opens its connection with autocommit on, then locks the deviceconfiggenstatus table in exclusive mode. With autocommit, that LOCK statement is its own transaction, so the lock drops as soon as it succeeds. The rest of the method, input validation and recording the new run, is unprotected, and a second caller sees nothing held. The fix I want is to turn autocommit off so the lock lasts until an explicit commit just before the connection is closed on the normal path. I am not adding a separate in-progress flag or an application-level mutex; the table lock is already the intended mechanism.

With the transaction open, any path that leaves without committing must not keep the lock. The connection variable moves out of the try so the catch block can close it, which should release the lock. The early-return paths for input errors, such as the "Invalid tranid" result, still need a look to make sure they release it too. The test should block the first start mid-validation by holding a lock on networks from another connection, wait for a lock wait in pg_stat_activity, check that a second start is refused within 10 seconds, then commit and expect the first to return "Invalid tranid in input 99".